The shared activity base class does not build against the real refresh-layout, ARouter and EventBus libraries. It calls them through short, unclear method names and an unclear annotation that those libraries do not provide. The base fragment and the screens that use it are moving to the libraries' own APIs, so the activity base has to follow. Subclass activities also refer to `mContext`, `mBinding` and a `setListener()` hook. They should not be forced to implement `initNetworkData` when they have nothing to load. Behaviour at runtime should stay the same.

The activity base class reaches its third-party libraries through method names whose meaning I can only read from context. In `initRefreshLayout` it calls `E` and `q0` with the refresh and load-more flags, and `u(true)`. Inside the 1000 ms fallback runnables it uses `q()` together with `L()`, and `isLoading()` together with `g()`. `finishRefresh` calls `B()`. ARouter is reached through `j().l(this)` in `onCreate` and `j().d(...).K()` in the login dialog. EventBus is reached through `f()` with `o`, `v`, `A` and `q`. The load-more listener also carries an `@ob.c_2` annotation. None of these match the real APIs, and the base fragment is already being moved to the real ones.

I map each call by how it is used. The refresh flag goes to `setEnableRefresh` and the load-more flag to `setEnableLoadMore`, and `u(true)` becomes `setEnableOverScrollDrag(true)`. The guard-then-finish pairs become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, which keeps the existing "only finish if still in progress" logic. The ARouter calls become `getInstance().inject`, and `build(path).navigation()` for the login route. The EventBus calls become `getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The unclear annotation becomes `org.jetbrains.annotations.NotNull`, the same one the fragment uses. Conditions, order and the 1000 ms delays stay exactly as they are.

Subclasses expect `mContext` and `mBinding`. I could rename `context` and `binding`, but other subclasses probably still use those names. So I keep both fields and assign the aliases next to the originals. `mContext` is set right after `context = this`. `mBinding` is set immediately after inflation, before the root is added or anything reads it.

`initNetworkData` becomes an empty concrete method instead of an abstract one. Activities that have no network load then need no stub, and existing `@Override` methods still compile. I also add an empty `setListener()` hook and call it after `initView()`. That puts it after views exist but before the refresh layout is wired, which matches the fragment's new `initListener` placement after `initView`.

There are edge cases to check before this lands. Any subclass that already declares a `setListener` with a different return type, or with weaker visibility, will stop compiling. Any subclass that calls its own `setListener()` from `initView` would now run it twice. Both need a look across the subclasses. The `finishRefresh` name on the activity shadows the layout call only in name, since `refreshLayout.finishRefresh()` is called on the layout object, so there is no recursion. Other files still importing the short names need the same treatment, and some appear to be in progress already.

A test should check that after `onCreate`, `mContext` is the same object as `context` and `mBinding` is the same object as `binding`. It should check that `setListener` runs after `initView`, and that the activity is registered on EventBus's default instance and unregistered after `onDestroy`. It should confirm that the refresh and load-more fallbacks finish only when the layout is still refreshing or loading after 1000 ms. It should also confirm that confirming the login dialog navigates to "/login/login_activity" and posts `CloseMainEvent(true)`.